The action bar fade code compares Build.VERSION.SDK_INT against bare numbers like 17 and 11 across many activities. It is hard to tell which Android release each check means, and the comments have to explain it. The checks should name the release they mean and keep the same behaviour.

In this class the action bar fade builds a LayerDrawable and a TransitionDrawable from the grey layer to the green one. On devices below API 17 each drawable gets drawableCallback, which pushes it to the action bar on invalidate. From 17 on, it goes straight to getSupportActionBar().setBackgroundDrawable. The bound is written as the literal 17 twice. I want Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for 17, so the check stays "< 17" exactly. Lint also prefers named version codes.

The same literal checks sit in the sibling activities. There I replace 17 with JELLY_BEAN_MR1, 11 with HONEYCOMB, and 19 with KITKAT in HomeFragment's "> 19" check. For each one I keep the operator as it is, so "<" stays "<", ">=" stays ">=", and ">" stays ">". The constants have the same values as the literals, so nothing runs differently. No new test is needed. A build and a quick look at the fade on old and new devices should confirm the behaviour is unchanged.